The rewarded video tells Unity "1" (reward earned) whenever the ad closes, even when the SDK never verified the reward, for example after a playback error that is followed by a close. Also, after a close starts the next load, a quick second show can use an ad that is still loading. Unity should be told of a reward only when the SDK verifies it, and an ad should be shown only once it has loaded.

Right now `onRewardVerify` is empty, and `onRewardedAdClosed` always sends `OnRewardVideoResp` with "1" and then calls `loadAd()`. So a close that follows a playback error ("2") still grants the reward. `loadAd()` also replaces `mTTRewardAd` without clearing `loadSuccess`. The flag stays true from the previous ad, so a show that comes just after a close probably passes the ready check and uses the new, unloaded object. Full video has the same readiness gap.

I still report on close, not inside `onRewardVerify`, so that Unity hears about the reward once the ad has been dismissed. I keep a static flag that `onRewardVerify` sets from `rewardItem.rewardVerify()`. The close handler sends "1" only when that flag is set. `loadAd()` clears both this flag and `loadSuccess`, because a fresh ad object has neither loaded nor granted a reward. I clear them in `loadAd()` rather than in close so that every new ad object starts clean. Full video's `loadAd()` clears `loadSuccess` in the same way.

Tests should pin down three things. A show before loading has finished does nothing. A second show right after a close, before the reload finishes, gives no second close or second "1". An error followed by a close yields only "2". Because loads now gate shows, the tests and the host example must idle the main looper before showing.